In the editor, picking a filter option can leave the progress dialog spinning forever. This happens when the option isn't one of the handled filters, when no filter is applied, or when a result callback's condition isn't met. The loading indicator should always close once no work is pending, so users aren't stuck behind it.

The option handler probably shows progressDialog before it branches. For the handled positions it builds pendingSource, logs "Editor_Option" and calls subscribeToPending, which presumably dismisses the dialog when it finishes. Two paths skip all of that: the default case of the switch returns early, and the outer else branch never starts any work. In both, nothing ever calls dismiss. The two callbacks further down have the same gap. When their guard fails, they fall through without closing the dialog.

I'll dismiss at each exit point where no further work gets scheduled. The alternative is one dismissal in a finally block or at the top of the method. That would close the dialog too early on the path that goes through subscribeToPending, because that work runs asynchronously. I still need to check that the success paths in those callbacks dismiss the dialog, including when they catch an exception and only log it. A test should pin down that an unhandled position and a failed callback guard both leave the dialog closed.